The comment tests cover posting, listing and liking comments, but nothing checks the "hot comments" section of a post's detail page. When one comment on a post has drawn many likes, the detail page should show the hot-comments header with its count and list that comment there. Without a test, this section could break unnoticed.

The existing comment tests stop at the likers list, so the path that ranks a comment as hot is not pinned down. I want a Robolectric test that builds the case from backend data. I log in a user, make a stranger, and post from my own account. The stranger leaves six comments. I then store six rows in "moment_praise" against the last one, each with sayType 2 and a distinct userId. I switch to page 1 and back to page 0 so the feed reloads and picks up the new post. Then I open the first card into ShowDetailDynamicInfoActivity.

The test checks three things. llHotTitle is VISIBLE. tv_HotNum reads "(1)". The first row of rcv_hot_comment carries "评论6", which is the liked comment. The five unliked comments must not count as hot, so "(1)" is what rules out a too-loose rule. The test needs View imported in this file, and the helpers it uses on Moments probably need a look to confirm they exist with these signatures.